The members injectors still type the component's scopedProvider and secondaryScopedProvider locals as ScopedProvider, and the Binding class still implements di.ScopedProvider. These scoped bindings should be handled as plain javax.inject.Provider, like the other providers the injectors snapshot, so the ScopedProvider interface can be dropped.

Each injector copies the component's provider fields into locals so the providers it builds keep pointing at the same instances even if the component's fields are reassigned later. Most of those locals are already typed as javax.inject.Provider, but scopedProvider and secondaryScopedProvider are typed as ScopedProvider. Binding is being changed to stop implementing di.ScopedProvider. So any component field that holds a Binding would no longer fit a ScopedProvider local, and the assignments would fail to compile.

I'll retype both locals as javax.inject.Provider. In this file I'll write the fully qualified name, as its sibling locals do, while five of the other six injectors use the short Provider form. I'm keeping ServiceProvider and FactoryProvider as they are, because Binding still implements di.FactoryProvider. I still need to check the component fields' declared types and every remaining use of ScopedProvider in the project. Any caller that relies on a method found only on ScopedProvider will break. A test should confirm that injection still returns the same scoped instance on repeated calls.